When two fragment screens are created with the same start time, the second one overwrites the first in the tracker's fragment screens, so one screen's data is lost. Each created fragment should keep its own entry, and later lookups by class name should find the right one.

Right now, when a fragment is created, FragmentScreenListener puts a new screen into screenTracker.fragmentScreens under currentScreenStartTime as the key. It then records that same time in fragmentStartTimes under the class name. Keying by time is meant to let several instances of one class each keep an entry. But if two creations get the same start time, for example two fragments attached in the same tick, the second put replaces the first entry.

I want a unique key without changing what the map is keyed by. So I start from currentScreenStartTime and bump it by one until fragmentScreens no longer contains it. The screen itself is still created with the real currentScreenStartTime, so its timing data stays accurate. Only the key moves. Because of that, fragmentStartTimes has to store the adjusted key, not the raw time. Otherwise a later lookup by class name would land on the wrong entry, or on none. I am also updating the field comment to say this. A test should create two fragments with the same start time and check that two distinct entries exist. It should also check that the class name maps to the bumped key.